The generated protobuf adapter for DeliveryHalfsheet, and its sibling adapters in other packages, cannot be built against the real runtime libraries. They import FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a placeholder package named `unnamed`. They also call a null-check helper on Intrinsics that probably doesn't match what the current Kotlin standard library offers. The adapters should resolve against the actual Wire runtime and the Kotlin standard library, and keep their existing behaviour. That way the marketplace rider models compile and keep encoding, sizing and decoding messages exactly as before.

Right now this adapter extends ProtoAdapter<DeliveryHalfsheet>. It imports its runtime types from `unnamed`, which is not a real package, so nothing here can be linked. The encodedSize, encode and decode methods call Intrinsics.checkParameterIsNotNull on "value", "writer" and "reader". The logic itself is fine. encodedSize sums the string sizes for tags 1 to 4 plus the raw length of getUnknownItems(), and encode writes the same four tags. Only the package names and the null-check call need attention.

The fix is to point each import at its true home. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter live in com.squareup.wire. Intrinsics lives in kotlin.jvm.internal and KClass in kotlin.reflect. I'm also switching to Intrinsics.checkNotNullParameter, which is the helper current Kotlin runtimes expose for parameter null checks, and keeping the same argument names so any failure message names the same parameter. I considered dropping the null checks and relying on Java's implicit NPEs, or writing local Objects.requireNonNull calls. Both would drift from the sibling adapters. IntentPromo, LeaveAroundInfo, AuditableTextValue and BiasedCoordinate all get the same checkNotNullParameter treatment, including the ones that currently use the unclear `Intrinsics.d`, so one uniform convention is the better choice.

Edge cases are limited because the behaviour is meant to stay identical. A null writer, reader or value should still fail fast at entry. The tag numbers, the order of encoding and the unknownItems handling must not change. The comment in encodedSize stresses that size and bytes have to agree, so I'm leaving those expressions alone. The constructor signature taking FieldEncoding and a raw KClass stays as it is. It probably works with the Wire ProtoAdapter constructor, but it's worth a look when compiling.

The same rewrite has to go across the other generated adapters in the pricing, audit and search packages and beyond. Any adapter using okio's ByteString needs that import fixed too. A test should round-trip a DeliveryHalfsheet with all four strings set, plus some unknown fields. It should check that encodedSize equals the length of the encoded bytes and that decode returns an equal object. It should also check that passing null for the value to encode throws before anything is written.